When a bill search carries a remark, the remark text goes into the query string unescaped. Characters like "&", "=", "#", spaces or non-ASCII text then corrupt or split the parameters. The remark should reach the search exactly as the user typed it.

In BillSearchCallback the search parameters are joined into a query-style string with "&" separators, and the remark is appended raw from etRemark. Any "&" or "=" the user types is read as a separator, so the remark is cut short and stray parameters appear. Other reserved or non-ASCII characters can also be misparsed. The other fields, such as the prices, are numeric and probably harmless. The remark is free text, so it is the one that needs escaping. I'll wrap it in Uri.encode, which escapes everything except unreserved characters. Building the whole string with Uri.Builder would be cleaner, but that would reshape the surrounding StringBuilder logic that the other fields share.

The same raw concatenation exists in QuickActionBillSearchListener for the remark, and in the link, common-phrases and notification quick actions for their content and title values. Those need the same treatment. The link case keeps ":" and "/" unescaped so that URLs stay readable. Whatever parses these strings must decode the values. Uri.getQueryParameter does that, but the reading side still needs a look. A test should show that a remark like "a&b=c 中" comes through the round trip unchanged.